The 首页 floating-window switch and magnifier entry don't behave as users expect. If overlay permission is missing, toggling the switch opens the settings page, but after the permission is granted nothing appears, so the user has to toggle again. The 放大镜 button opens the GPU variant rather than the regular magnifier, which the floating window's magnifier button also opens. Both entry points should open the same magnifier, and granting permission should bring up the floating window directly.

In MainFragment the switch callback starts FloatingService only when commonROMPermissionCheck passes. Otherwise the settings page opens and the service is never started. The comment there says plainly that the user has to toggle again after granting. MainActivity already handles the result from that permission request and calls mainFragment.setChange(true) on success. That result handler is the natural place to start FloatingService, so the switch callback stays unchanged apart from updating its comment to say MainActivity starts the service when permission comes back granted. I won't add a second permission check or a retry loop in the fragment. On denial, MainActivity still calls setChange(false) and no service starts. The onClick for R.id.magnifier should launch MagnifierActivity instead of GPUMagnifierActivity. The imports change to match, and the GPU import goes away.

The floating window's "Magnifier" broadcast also targets MagnifierActivity, so both paths agree. A Robolectric test should click the switch with overlays allowed, then check that FloatingService was requested and its window shows. Tapping the window's magnifier button should then open MagnifierActivity. The denied-then-granted path is worth a test too, asserting that the service starts without a second toggle.